When a notification is tapped and its payload names a detail screen but leaves out the id that screen needs, the app has nothing sensible to open. The same goes for a garage-car push that has no merchantId. Today the parse failure is swallowed, and routing goes on with the id still null, which ends in a crash or an empty screen. Such taps should open nothing. Pushes that only lack bizType should still open the message list. This has to behave the same in the broadcast receiver and in the push service's notification-opened handler.

In `PushNotificationReceiver`, the JSON parse sits inside a try, and the catch is empty. Any field read before the failure keeps its value, and the rest stay null. Routing then maps msgType and bizType to a fragment and fills a bundle. For msgType "1" with bizType "1" or "4", it calls `Long.parseLong(bizId)` outside any catch, so a missing bizId throws there. Other branches probably pass a null id or merchantId into the target fragment. The service's `onNotifyMessageOpened` has the same pattern, with `id` in place of `bizId`.

I'll put the check inside the catch, because a missing required key is exactly what lands us there. A null-check at each `parseLong` call would be scattered across branches and would still let the null-id cases that never parse through. The check returns early when bizId is null for msgType "4", for msgType "1" with bizType "1", "4" or "5", or for msgType "5" with bizType "2" or "5". It also returns when merchantId is null for msgType "1" with bizType "2" or "3". A missing bizType matches none of these, so it still falls through to the message list. A source car (msgType "1", bizType "1") needs only bizId, so it must still open without a merchant. After this, the comments about a "missing" id throwing at `parseLong` are stale. Only a non-numeric value throws there now, so I'll reword those comments. The header comment also needs to note the new exception to "failures are swallowed".

The same condition, with `id` in place of `bizId`, goes into `messageService`'s catch. Tests should cover three cases in the receiver: msgType "4" with no bizId opens nothing, and a garage car (bizType "2") with bizId but no merchantId opens nothing. The third is that a source car with only bizId still reaches `SCCarDetailFragment`. A fourth test should deliver the msgType "4" payload to the service's `onNotifyMessageOpened` and assert that nothing is started.